The book-pages test lists the libraries holding a book but only checks the first library's available-copies count. Nothing shows that the second library correctly reports zero copies. That count should be checked too, so the list cannot quietly show the wrong availability for libraries without copies.

In BookPagesTest, the test waits for two library rows, checks their titles, and asserts that row 0's subtitle ends with label_available_book formatted with "1". It never reads row 1's subtitle. A bug that gave every library the same count, or copied the first row's number into the others, would still pass. The fixture seems to give the book a single copy held by the first library, Perpustakaan Kota Mataram. So the second library, Perpustakaan SMA Negeri 1, should show "0". I'll confirm this against the stub data before relying on it.

I'll add a matching endsWith assertion on row 1 using the same string resource with "0". I'll also add a short comment saying the single copy belongs to the first library, so the two numbers make sense to a reader. Checking the suffix, not the full subtitle, keeps the assertion independent of whatever text comes before the count. The click-through to EPustakaDetailAct stays as it is.